The app-start tests break now that the first game's guide popup no longer appears at a fixed moment. The tests tap into the game, wait three seconds, then expect the guide to be up, close it with back and wait for the player's turn. The guide can come later than that, and once the guide is closed a dealt hand can bring another popup, such as a 총통 offer. The tests then fail or time out for reasons unrelated to what they check. They should wait for the guide, deal with any popup the deal brings, and still check what they check today.

Today `enterGame` taps at (480, 800), idles three seconds and asserts that `app.popup()` is a `Popup_Guide`. It closes the guide with `app.back()` and then calls `untilPlayerTurn`. That helper idles in half-second steps, up to 40 times, until `S.G.m_b터치입력가능` is true and no popup is up. Several tests copy the same pattern: the loading-tip test, the audio-focus test and the back-key test each call `app.back()` themselves before `untilPlayerTurn`. All of them assume the guide is already up after three seconds and is the only popup between the deal and the player's turn.

Neither assumption holds now. The other suites show the guide arriving after the deal, and they already poll for it before tapping into it. A dealt hand can also raise its own question popup, which waits for an answer, so the player's turn never arrives on its own. The old helper only idles, so it runs out its 40 steps and the final assertion fails.

My fix is to make `untilPlayerTurn` handle popups itself. While the turn has not come, if a popup is up, it reads its `m_spriteNo` by reflection. A `Popup_Guide`, or any popup without that field set, is closed with back; anything else gets its No button tapped. I raise the bound to 60 half-second steps, because the loop now also covers the wait for the guide and answering popups. The callers then drop their own `app.back()` before `untilPlayerTurn`, and `enterGame` drops its guide assertion and goes straight to `untilPlayerTurn`. I considered closing the guide separately and then a second pass for deal popups. The turn loop is the one place that knows whether the turn has come, though, so putting popup handling there keeps every caller simple. Answering No keeps a 총통 from ending the round, which would defeat tests that go on to play.

Tests that really do check the guide still need it to be up first. For them I add a small `untilPopup` that idles up to 20 half-second steps until a popup exists and returns it, the same shape the SaveTest helper uses. The audio-focus test taps, waits with `untilPopup`, asserts the guide and that the popup sound was not played, then restores focus and lets `untilPlayerTurn` close it. The back-key test keeps the guide it got from `untilPopup`. After back it asserts that the current popup is no longer that same guide, not that no popup is up, because a deal popup may legitimately follow. It then checks the scene is still the game one and continues through `untilPlayerTurn`.

The reflective `field` call throws a checked exception, so `untilPlayerTurn` and `enterGame` now declare `throws Exception`. So do the tests that reach them, probably including the reminder, permission and notice tests. I still need to look at each of those to confirm which path pulls in the throw. I also need `Popup_Base` imported for the popup variable. One edge is a popup whose `m_spriteNo` field is missing rather than null. Whether `field` returns null or throws in that case still needs a look. If it throws, back would have to be the fallback instead.

What the tests should pin down stays the same. The right loading tips show before and after returning to the title. No popup sound plays while audio focus is lost. Back first closes a popup, then leaves the game for the title, then opens the exit dialog. Quit saves the game. The turn check at the end of `untilPlayerTurn` still asserts `m_b터치입력가능`, so a stuck round shows up as a failure and is not hidden.